The shared utility class in the utility package is misspelled "Constnats". Every screen that reads or writes shared state refers to it by that wrong name: the four- and six-tile grids, the text editor screen, the text style fragment and the grid tests. The misspelling is easy to mistype, hard to search for, and makes the code look careless. The class should be spelled correctly everywhere it is declared, imported, used or mentioned in comments. Behaviour must not change: captions, colours, cropped tiles and saved images should all work as before.

Today the grid screen uses the misspelled utility class for all of its cross-screen state. In onCreate it sets act_name to "FourGridActivity". Before opening TextStrickerActivity, each edit button stores original_text and an edit_count from 1 to 4. When the picture is saved, it writes textcolor and textbgcolor. After a crop, the four onActivityResult branches call getBitmapFromUri and keep the result in the static bitmap field. The static updatetext and updatetextall methods branch on edit_count to decide which tile gets the caption. The javadoc on updatetext also names the class. None of this logic is wrong. The only problem is the class name itself.

The fix is to rename the class to Constants and update every reference. Java requires the public class name to match its file name, so the source file in the utility package has to be renamed along with the declaration. I could leave the old class in place and add a correctly named alias next to it. The static fields would still be reachable through a subclass name. But that leaves two names for one set of globals, and readers would not know which to use. This is app-internal code with no outside consumers, so a clean rename costs nothing extra and removes the confusion completely.

The other places that need the same treatment are already clear. SixGridActivity sets act_name and edit_count from 1 to 6, and has a comment naming the class. TextStrickerActivity calls isOnline before loading the native ad, and reads act_name, typeface, textcolor and textbgcolor to decide whether to call FourGridActivity.updatetext or SixGridActivity.updatetext1. Its class javadoc also mentions the name. TextStyleFrag seeds edit_txt from original_text. GridTest calls getBitmapFromUri directly. Other files probably reference the class too, such as adapters or the remaining fragments, so I still need a project-wide search for the misspelling. That search should cover imports, code and comments, and I should repeat it once the rename is done.

The edge cases are small but worth care. The string values stored in act_name, "FourGridActivity" and "SixGridActivity", are compared with equals in TextStrickerActivity, and they must stay exactly as they are. Only the class identifier changes, not those literals. Comments and javadoc should be updated too; otherwise a search for the old spelling keeps turning up hits and the docs stop matching the code. I am deliberately not renaming other oddly spelled identifiers such as TextStrickerActivity or updatetext in the same pass. Keeping the scope to one class makes the change easy to review and unlikely to break anything.

Behaviour should be identical afterwards. The same static fields are read and written in the same order. The grid still sets textcolor to rgb(238, 234, 255) and textbgcolor to argb(185, 0, 0, 0) before the save. The crop branches still call getBitmapFromUri and then ImageUtils.scaleCenterCrop with the tile's height and width. Because everything resolves at compile time, any missed reference shows up as a build error rather than a runtime surprise. That makes the compiler the main safety net.

For tests, I don't need a new test for a rename. The existing GridTest case pictureIsSampledDownNoFurtherThanTheTileThenCroppedToIt should compile against the new name and keep asserting that getBitmapFromUri with a 140 by 90 target returns a 150 by 100 bitmap. That pins down that the renamed helper is the same code. Beyond that, a clean full build of the app and the test sources, plus an empty search for the old spelling, is what confirms the job is complete.